A database still stamped with release 2.0.3 or 5.4.x gets its table alters on upgrade, but never gets the 8.7 migration that 5.5.0 databases receive. It is then marked as current anyway, so that migration is skipped for good. Old databases should get every migration step before the release is recorded.

Today the 2.0.3/5.4.0 branch opens the domain and audit transactions and runs the alter statements, including the LOGENTRY ID change. It calls markDatabaseMigrated(propertiesRelease) while both transactions are still open, then commits both. The 5.5.0 branch calls migrateTo87(), but the older branch never does. After the upgrade, the stored release equals the properties release, so the check on databaseRelease skips all further work. The 8.7 role conversion never happens for those databases.

Calling migrateTo87() from inside the open transactions could clash with whatever transaction handling migrateTo87 does itself; that still needs a look. So I'll commit auditTX and domainTX first, then run migrateTo87(), and stamp the release only after it returns. If the migration throws, the release stays at the old value and the upgrade runs again. That probably means the alters re-run, so whether repeating them is harmless still needs checking. I'll update the comment to match. A test should set the release to 5.4.0, run init, and assert two things: the current release is stored, and the 8.7 migration log file exists.